When the headset connects over BLE, subscribers of the repository's connection state never hear about later changes such as a drop or a reconnect. Battery reports that the device pushes on its own are also ignored, so the shown battery level goes stale between explicit status reads. Connecting should go through the same shared setup the rest of the Bluetooth code uses. That setup delivers every connection-state change and every unsolicited battery report to the repository's existing channels. A timed-out connection attempt must still not leave a GATT client open.

Today connectDevice builds its own GattConnection inside withTimeout. It calls connectWithin, turns autoReconnect off, and only then assigns deviceConnection. It also calls connectionState.onEach with a lambda that offers getConnectionState(state, status) to connectionStateChannel, but nothing ever collects the resulting Flow. The lambda never runs, so no state change after the initial connect reaches connectionStateChannel. Nothing in this path reads the connection's batteryChannel either, so pushed battery notifications are dropped. Now that GattConnection is an interface with GattConnectionImpl behind it, building it directly here no longer fits either.

There is already a helper, the connectGatt extension on BLEDeviceRepository. It creates a GattConnectionImpl from ctx and deviceFor(bluetoothManager, device.address), stores it in deviceConnection, and launches coroutines that consume the state changes and the battery channel. For battery it drops the three header bytes, maps the rest with batteryStatusMapper and offers the result to the battery status channel. I would rather call that helper than fix the onEach in place with a launchIn. A second hand-written collector here would duplicate it and drift from it, and it would still leave battery unhandled. So connectDevice becomes a call to connectGatt(device) inside the same withTimeout, followed by setting autoReconnect to false on the stored connection.

Because the extension lives in another file, it cannot see private members. I have to widen ctx, bluetoothManager, batteryStatusMapper, deviceConnection, getConnectionState and deviceFor to internal, and the extension itself from private to internal. writeChannel and the sendAutoShutOffCommand, sendAutoPauseCommand and sendEQModeCommand functions become @PublishedApi internal. That is probably because inline helpers elsewhere call them, and I need to check which ones. The extension now goes through getBatteryStatusChannel() rather than the field, so that accessor has to exist and be reachable.

The one behaviour shift I have to think through is timeout. Before, deviceConnection was assigned only after connectWithin succeeded, so a timed-out attempt left it unchanged. connectGatt assigns it before connecting, so after a timeout deviceConnection points at the failed attempt. The interface promises that a failed or cancelled connectWithin closes its connection silently. On top of that, the disconnect in retryConnection should close whatever is left. I still need to confirm that retryConnection really disconnects on this path before the next attempt. I also need to confirm that connectGatt connects within the timeout scope so cancellation reaches it. autoReconnect is set with a safe call because deviceConnection is a nullable var. It is set after connect returns, so it is only true for the short time while the connection is coming up.

The collectors run in GlobalScope on Dispatchers.Default rather than in the repository's own scope. They should end on their own, because the connection state flow completes and the channels close when the connection is closed. The old connection from a previous attempt stops feeding events once it is closed. I will keep the updated comment in connectDevice short and accurate about who closes a timed-out attempt.

Tests should use a fake connection or the GATT test double. A STATE_CONNECTED then STATE_DISCONNECTED sequence must show up on connectionStateChannel as the mapped CONNECTION_STATE values. A pushed battery notification must come out on the battery status channel without its three header bytes. autoReconnect must be false after a successful connect. A connect that never reports CONNECTED must throw the timeout and leave no open GATT client once retryConnection has run.